When an item is shared, the title and URLs are not always copied into the message as they are. A "$" or "\" in a title or URL is interpreted instead of copied, and it can even make building the share text fail. Both the plain-text and the HTML share messages should contain these values exactly as given, so sharing always works.

Both builders fill their template with chained String.replaceAll calls. Each placeholder is treated as a regex, and each value is treated as a replacement string. In a replacement string, "$" introduces a group reference and "\" escapes the next character. A title such as "Kosten $5" or a URL with a backslash is therefore rewritten, or it throws because the group reference is invalid or the escape dangles. The placeholders themselves (##TITLE##, ##CUSTOM_URL##, ##APPSTORE_URL##, ##PLAYSTORE_URL##, ##WEB_URL##) contain no regex metacharacters, so matching is not the problem. The problem is the replacement side.

I could wrap every value in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already replaces every occurrence literally. It keeps the same matching with less noise, so I will use it in both methods and update the comment in the first one. The chained order stays as it is, so a value that happens to contain a later placeholder is still substituted, as before. A test should share a title containing "$1" and "\" and URLs containing "$", then check that both messages contain those strings verbatim and that nothing throws.